The settings screen crashes when the profile response has no level. It also crashes when the status is false and the response has no data. A profile without a level should show a default level of 0. A failed response should just clear the fields without crashing.

In DataProfileCollector, the success branch assigns fragment.level from content?.level with a non-null assertion. That line throws a NullPointerException whenever the server omits level, and by then the address and image fields have already been assigned. The else branch, taken when status is false, reads identificationCode through value.data!!. A failed response is probably the case where data is missing, so the branch meant to handle errors can crash on exactly the data it is handling.

I'm using an elvis default of 0 for level, the same way ProfileDataCollector now treats a missing level. Keeping the two screens consistent matters more here than inventing another fallback, and 0 is already the understood "none" value. In the else branch I replace value.data!! with a safe call. tvOtherLink then gets null, which should leave it empty. The value.data!! in the success branch stays as it is. A test should cover a null level (expect 0) and a false status with null data (no crash, name and phone empty).